The string helper in AtyUtils called isStringEmpty returns true when a string has content, so every call reads backwards. In this screen, "if isStringEmpty(s_code), parse the code" and "if isStringEmpty(from) and from equals SmartBroadcast" look like bugs but are correct. That misleads readers and invites wrong "fixes". The helper should have a name that says what it does, across the whole project, with no change in behaviour.

In this activity, both places that fill the text field from a stored code call isStringEmpty(s_code) and then go straight into Gson parsing. The start-from check calls isStringEmpty(from) and then from.equals("SmartBroadcast"). That second call only avoids a null dereference if the helper returns true for a non-empty string. The other callers fit the same reading: the hardware-id getters return the field when the check passes and "" otherwise, and event handlers either return early on the negated check or switch on the message only when the check passes. So the helper behaves as a "not empty" test, and only its name is wrong.

I'm renaming the helper to isStringNotEmpty rather than changing its logic to match the old name. Flipping the logic would mean negating every call site. Missing even one would silently reverse a branch. A pure rename keeps every condition, including the awkward double negations like !isStringNotEmpty(time) || time.length() != 9, evaluating exactly as before. Cleaning those up is a separate job. I'm also not switching callers to another empty-check utility, because that would need the same error-prone inversion.

The helper's declaration and every caller must change together, or the build breaks. That covers the other activities, fragments, dialogs and model getters, plus any callers beyond them, which I still need to track down. I won't change what counts as empty, such as whitespace-only strings. A test should pin the helper to false for null and "" and true for a non-blank string. It should also check that this screen leaves the field empty for an empty s_code and does not throw when from is null.